Three things go wrong on the branch side. When adding or editing a coach, a request that fails (for example a timeout) seems to leave the 完成 button unusable, so the user cannot retry and must leave the screen. When the branch home screen is recreated, such as after a rotation, the student, coach and hall-center tabs pile up on top of each other and lose which one was showing. On the branch info screen, tapping the city row should open the city picker and then show the chosen city. All three should work, and tests should cover them.

The coach add and update screens submit through `ll_right`. After a "连接超时！" failure, the user should be able to press 完成 again and have the request succeed. The class and student screens have the same retry path, so this is probably one problem across several submit screens: something set before the request, likely a guard against double submits, is not cleared when the request errors out. The fix lives in those activities. In this test class I want to pin the behaviour down. I call `server.failNext("addBranchHallCoach")`, click 完成, and wait for a toast starting with "连接超时！". Then I run the normal `submit` and expect "教练添加成功！". I do the same for `updateBranchHallCoach` with "教练信息修改成功！". A startsWith check is safer than equality here, because the timeout toast may carry extra text.

The recreation problem comes from `BranchMainActivity.initFragments`. It always builds fresh `FragmentCoachManage`, `FragmentBranchHallCenter` and `FragmentStudent` instances and adds them without tags. The fragment manager has already restored the old ones, so a recreate leaves six fragments, and the fresh ones are hidden or shown by the default "student only" rule. I could remove the old fragments before adding new ones, but that throws away their state and the tab the user was on. Instead I pass `savedInstanceState` into `initFragments`. When it is set, I look the restored fragments up by tag ("student", "coach", "center"), and I add them under those tags the first time. The existing `isAdded()` guards then skip re-adding. The default hide and show step should also apply only on a fresh start; otherwise it would override what was restored.

The test builds the activity with an `ActivityController`, switches to the coach tab, and calls `recreate()`. It then asserts that the fragment manager holds exactly 3 fragments of the three tab types, that the coach fragment is visible, and that the student fragment is hidden. A further check catches the case where the activity's fields point at instances other than the ones on screen. Selecting `R.id.item3` on the bottom navigation should reveal the hall center and hide the coach tab. If the fields were stale, that switch would toggle fragments nobody sees.

For the branch info screen, I click `tv_branch_city` and confirm the latest `AlertDialog` with its positive button. After idling the main looper, the row should read "北京市-北京市-东城区", which is presumably the picker's default first selection joined with dashes, the same way the existing province-city-area assertion is built. If the click handler or the write-back is missing in the info activity, this is where it gets wired up.

Edge cases: after recreation a restored fragment could come back null if the tag was never set. That only happens on a first run before the tagged add, and that path goes through the `savedInstanceState == null` branch. The retry checks depend on `failNext` affecting only the single next call, so the following `submit` reaches the real handler. Other tests in this area gain similar failed-request steps for class and student submits, and those screens need the same reset.